There is no single place that answers which attendee the user was last signed in as for a given event. Callers need that identity, preferring the event's stored user profile and otherwise using the lead-retrieval customer id, so they can restore or match the user's attendee consistently.

AuthenticationHelper covers the token side of authentication, such as returning the access token from User and judging isAuthenticated by a non-empty stored token. It has nothing that ties the signed-in user to an attendee within a specific event. The event's UserProfile, fetched through UserProfile.getEventProfile(eventOid), holds the user oid. When no profile exists, the only fallback is the lead-retrieval customer id, which the caller already holds, so I take it as a parameter rather than looking it up here.

I'm adding a static helper in the same style as its neighbours so the fallback rule lives in one place. Two cases fall through to lnrCustomerId: a null profile and a profile whose getUserOid() is null. If the customer id is also null, the method returns null, and callers have to handle that. A test should cover all three paths: profile with oid, profile without oid, and no profile. Call sites that currently work this out inline probably need a look so they can switch to the helper.